The search fragment base is written against helpers and aliases with unclear names instead of the libraries they stand for: packages like lang.Unit, jvm.Intrinsics and coroutines.ResultsKt, a project-local ViewModelScopeKt, and single-letter methods such as d, c, j, e and K(). Nobody can tell at a glance which call sets LiveData, which observes it, or how a coroutine is started. The wanted outcome is that this class calls the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle directly under their normal names, with search behaviour unchanged. The code then becomes readable, reviewable and buildable against the real dependencies.

Today onViewCreated wires three kinds of work, and each goes through a call with an unclear name. Intrinsics.d guards the view and query parameters against null. Intrinsics.c checks the compiled Pattern. LiveData fields like suggestsVisible and searchText are written with j. The three view model streams are observed with e(K(), observer). Removing a suggestion and clearing history both go through ResultsKt.launch with the scope from ViewModelScopeKt, the io dispatcher, a literal 0 and a trailing 2. The logic itself is fine. The problem is that none of these names says what it does, so the class is hard to audit.

My approach is to map each call to the library API it corresponds to. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Unit, StringsKt, Function0, Function1 and Lambda move to their kotlin packages. j becomes setValue, e becomes observe, and K() becomes getViewLifecycleOwner(). The view model scope comes from androidx.lifecycle.ViewModelKt. Launches go through kotlinx.coroutines.BuildersKt.launch. I considered keeping the local helpers and only giving them descriptive names, since the code already leans on them. That would still leave a layer between this class and the libraries, and the sibling classes are moving to the direct APIs anyway. Consistency wins.

The launch calls need care. The literal 0 is probably the start mode, and the trailing 2 is probably a mask saying that argument takes its default. Here the io dispatcher is passed explicitly, so I pass CoroutineStart.DEFAULT and keep viewModel.getDispatchers().io() as the context. In sibling call sites the context is null with a trailing 3, and those become EmptyCoroutineContext.INSTANCE. I don't want the io dispatcher lost in the mapping, because the in-code comments say both removal and clearing run there.

Two other mappings also need care. Choosing setValue over postValue matters: setValue must run on the main thread. These writes happen inside SearchView and SuggestsView callbacks, which are probably on the main thread, but the call sites deserve a quick look. For observe, the owner must be the view lifecycle owner rather than the fragment. Otherwise observers would pile up each time the view is recreated while the fragment instance survives.

Nothing else in onViewCreated should change. Blank queries are still ignored, and non-blank ones hide suggestions and clear searchText. Queries matching "[0-9]{5,12}" are still parsed as a long before parseInt, so large numbers and all-zero strings fall through to the category branch. Focus gain still sets suggestsVisible to TRUE, and focus loss still leaves it alone. The same renaming has to happen in the classes that share these helpers. That includes LaunchInViewModelLambda, ViewClickListener (whose Router moves to cicerone and whose Action import gives way to FragmentScreen), SuggestClickCallback and SuggestActionClickListener. The other files that still import the old helpers need a look too.

Tests should pin down behaviour rather than the names:
- A blank or whitespace query leaves suggestsVisible and searchText untouched.
- A non-blank query sets suggestsVisible to false and searchText to the empty string.
- Focus gain shows suggestions, and focus loss leaves visibility unchanged.
- Removing a suggestion and clearing history each launch a coroutine on the io dispatcher from the view model's scope.
- Observers registered in onViewCreated stop receiving updates after the view is destroyed.
- A digit string above Integer.MAX_VALUE does not throw.